The trial tests and the pro purchase tests both drive Main2Activity opened from FirstActivity, and each test class carries its own copy of the same scaffolding: binding GdService, pausing the Choreographer, stepping the clock in 100 ms steps, opening the screen, and finding, reading and clicking views in the topmost dialog layer. The copies already have to be kept in step by hand. One shared setup is wanted that both test classes use, so a fix to how the screen is opened or how time advances reaches every such test at once. Test behaviour must not change.

Today the purchase test class has an `a` field for the Main2Activity and a `setUp` that pauses the Choreographer, binds GdService through the shadow application, and resets `PayManager.lastClickTime`. It also has its own `idle`, `open`, `top`, `text` and `click`. Its class comment admits the copying: the Choreographer and the 100 ms clock steps are done "as in TrialTest". The trial test class holds the same field, the same binding in its own `setUp`, and the same five helpers. Only the purchase-specific part, the click-guard reset, differs between them.

I am moving the common part into an abstract base class, Main2Screen, in the app's main package, and making both test classes extend it. I prefer a base class over a static utility class because the helpers share state: `top`, `text` and `click` all work on the opened activity `a`, and a field on a superclass keeps every call site in the tests unchanged. The purchase test lives in a different package and imports Main2Screen, so the class has to be public, and the field `a` and every helper at least protected. Package-private members would compile for the trial test but not for the purchase test. The base class carries no `@RunWith` and is abstract, so JUnit does not try to run it alone.

The setup order needs care. The base class gets its own `@Before` method, named `bindGdService`, that pauses the Choreographer and binds the service. The purchase test keeps its `@Before setUp` for the click-guard reset and nothing else. JUnit runs a superclass's `@Before` before the subclass's. But if both methods were named `setUp`, the subclass method would override the parent's and the binding would silently stop running. Giving the base method a different name avoids that. The trial test drops its `setUp` entirely. The `@After` cleanup that clears the paid set stays in the purchase test, because it is purchase-specific.

Apart from the inheritance, the purchase test keeps what is specific to it. Its `@Config(instrumentedPackages = ...)` stays, because the click guard has to read Robolectric's clock there. The trial test never had that. The toast helper below also stays. The imports that only the moved code used go away in both classes: Application, ComponentName, GdService, ShadowChoreographer, ShadowLooper and TimeUnit, and in the trial test also ViewGroup, TextView, Before, Robolectric and RuntimeEnvironment. The purchase test now imports Main2Screen. I shorten its class comment so it points to Main2Screen for the host setup. The explanation of why the Choreographer is paused moves into the base class comment.

No new test is needed, since this only restructures test support code. The check is that every existing trial and purchase test still passes as before. That shows the service is still bound before `open()` runs, the clock still advances in 100 ms steps, and the click-guard reset still happens for each purchase test.